After a run goes out of date because the basin is edited, asking for an element's results produces a 13000 "missing element" warning, even though the element exists. Separately, a reach's results list its outflow twice. Stale runs should simply yield no results without a warning, and a reach should list its outflow once, beside its inflow.

RoutingSegment.getOutputSeries currently returns a list holding its outputSeries' series when that series is set. getOutputSeriesIds returns a list with the OUTFLOW type. The reach already reports its own outflow record, so when it gathers its route's series and ids, outflow appears twice. I could try to deduplicate at the reach level. But the route's outflow is the reach's outflow record, so the simpler fix is for the route to contribute nothing of its own. Both methods will return empty lists, and the javadoc will say why. Reach code that relies on the route's list should probably be checked to confirm it still finds the outflow through the reach.

ComponentFactory.prepareRun and its sibling method also warn 13000 whenever findComponent returns null. Judging by the existing javadoc, findComponent may already have warned about a missing basin or element. It also returns null for a run that is out of date, and in that case no element is actually missing. So I will drop the extra warning in both places and update the javadoc.

A test should cover both fixes. It should check that the reach's outflow ids contain no duplicate and that a result record exists before any edit. Then, after setComputeLocalFlowAtJunctions makes the run stale, getResultRecord should return null for both the subbasin and the reach, with no 13000 in the message list.